The generated protobuf-lite message classes call library methods that do not exist in the protobuf version we link against. PersonalProfile, for example, calls an unclear `P()` on ByteString in its byte-based string setters, and an unclear `x()` on the Address builder when merging an address. The same pattern shows up in sibling messages. These calls do not resolve, so the module does not compile cleanly, and setting string fields from bytes or merging nested messages cannot work. The messages should use the standard protobuf-lite API so they build and behave as intended.

In PersonalProfile, each `set…Bytes` setter first calls `AbstractMessageLite.checkByteStringIsUtf8(value)`. It then assigns the field from `value.P()`. The setters involved are first name, last name, date of birth, mobile phone, national id and state id. The address merge path builds a merged message in only one case. The current `address_` must be neither null nor the default instance. When that holds, the method calls `Address.newBuilder(this.address_).mergeFrom(value)` and finishes with `.x()`. It then sets bit 0 of `bitField0_` to mark the address as present. The names `P` and `x` are unclear and do not match the public ByteString or builder API, and that is why the code does not resolve.

Given the UTF-8 check just before, the intent of `P()` is clearly to decode the bytes as a UTF-8 string. The public name for that is `toStringUtf8()`. For the merge, the choice is between `build()` and `buildPartial()`. `build()` would throw on uninitialized messages. The generated-lite merge convention for nested messages uses `buildPartial()`, and proto3-style messages have no required fields anyway. So I use `buildPartial()` to keep the current non-throwing merge semantics. The null/default check, the cast to `Address` and the bit update stay as they are.

The same substitutions are needed in the other generated messages that share this pattern. These include the Merchant classes, MerchantProfile, Business and Account, across their byte setters and their nested-message merges. I'll also need to check their OrBuilder return types while I'm there. A test should cover a few behaviours. Setting a string field through its bytes setter with non-ASCII UTF-8 should round-trip to the same string. Merging an address into a profile that already has one should combine the fields and set the presence bit. Merging into an empty profile should simply adopt the value.